FeeYetPayAdapter, the unpaid-fee list adapter, refers to library types and helpers by short, unclear names: the RecyclerView holder type as t1_2 and the blank-check helper as b_2.t. These names do not match the public APIs of androidx RecyclerView or blankj utilcode, so the adapter is hard to read and probably does not build against the real libraries. The sibling adapters are being moved to the real names at the same time. This adapter should use the proper library types and methods, and the payer line should behave exactly as it does now.

Right now the adapter imports androidx.recyclerview.widget.t1_2 and uses it as the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The payer branch calls com.blankj.utilcode.util.b_2.t on fee.getUserId(). Going by MultiTypeAdapter, where the same call becomes ObjectUtils.isNotEmpty, that call is a non-empty check. The names are unclear, and the other adapters in this group (MultiTypeAdapter, ClubManagerAdapter, ActivityListAdapter) use t1_2 as well, with MultiTypeAdapter also using b_2.t. So I treat them as aliases for RecyclerView.ViewHolder and ObjectUtils.isNotEmpty and replace them.

I swap the import for RecyclerView and change both override signatures to RecyclerView.ViewHolder. They must still match BaseListAdapter's abstract signatures, so that base class needs a look to confirm it declares RecyclerView.ViewHolder too. The payer condition becomes ObjectUtils.isNotEmpty, and its logic stays the same. An empty or null user id, or one that differs from String.valueOf(currentUserId), shows the "帮缴人" name and phone. Otherwise the row shows "代缴人" with payName and payPhone. The quirk that a null currentUserId compares as the text "null" stays as it is. The comment has to name the new method so it stays accurate.

I am not adding a null check of my own in place of the helper. Keeping the library call keeps the behaviour identical, because isNotEmpty also treats an empty string as empty. A test should bind three fees and check which payer text each one gets: one with a null user id, one with an id equal to currentUserId, and one with a different id.